When the IM manager is torn down, some parts keep running. The chat wall and attention observers stay registered with the message dispatcher, and the ban-status subscription is never disposed. The listener map can also be touched from more than one thread while it is cleared. All of this should be fully released on teardown, so that no stale callbacks fire, nothing leaks, and no concurrent-modification errors occur.

In the teardown path, ImManagerImpl unsubscribes only callOneObserver from messageDispatcher, then removes banStatusObserver and clears listenerConditions. chatWallObserver and attentionObserver are probably subscribed to the same dispatcher elsewhere in the class, but they are never unsubscribed. The old manager then keeps receiving messages after release and stays reachable through the dispatcher. The Rx chain that ends with BanStatusErrorConsumer produces a Disposable that nobody keeps, so releasing the manager cannot cancel it. listenerConditions is a plain HashMap. Listeners are probably added and removed from callback threads while clear() or an iteration runs elsewhere, which can throw ConcurrentModificationException or corrupt the map.

The fix unsubscribes both missing observers next to callOneObserver. The ban-status subscription gets added to compositeDisposable with .also, which keeps the chain's shape, and I assume compositeDisposable is already cleared or disposed on release; that still needs a look. Swapping the map for ConcurrentHashMap is the least invasive option, better than wrapping each access in synchronized. One thing to check is whether any caller puts null keys or values, because ConcurrentHashMap rejects them. Tests should check that after release a dispatched message reaches neither observer, and that the ban-status disposable is disposed.